Download-related constants, such as the full-path lookup mode and the download states, are spread across several packages under different names. Code that uses them should refer to one shared set of constants in the common Peers package, so that every caller reads the same values.

In mltFileValid, when a hash is present but filePath is empty, the code picks a path mode from osn_download_fullpath_mode. The mode is served-only when from == 2 and download-only otherwise. It then calls DownloadRepository.fetchDownloadFullPath(hash). The repository's default mode is moving to a download-only constant in Peers, and the view holders and FileDetailActivity are switching to Peers.DownloadState. That leaves this file as one of the last users of the old com.jalberio.im.library.base.data enum. So I import the new Peers constant object and map osne_served_only to SERVED_ONLY and osne_download_only to DOWNLOAD_ONLY, keeping the same from == 2 condition.

The values are plain ints (0 and 1), so the mode's type changes from an enum entry to Int. The computed mode is still never passed to fetchDownloadFullPath. That is a separate question and needs its own look. I also need to check that the old import is gone everywhere else. A test should confirm that the file compiles against Peers, and that an empty filePath with a hash gets filled from the repository or set to "".